After one address lookup is cancelled, later autocomplete inputs of four or more characters seem to stop producing suggestions. The shared place list can also be read while a background lookup is refilling it, risking crashes or half-filled suggestions. Both should work reliably.

Geocoding runs in a coroutine on Dispatchers.Default. When addresses come back, the code clears Place.PLACES and adds one Place per address with no coordination, then reports result code 2. Place.PLACES is a shared list that other code probably iterates, likely from the UI thread. A reader that hits it mid-refill can see an empty or partial list or throw a concurrent modification error. The other problem is the cancelJob flag. It is probably set to true when a running job is abandoned, and nothing resets it before a new autocompleteJob launches. So after the first cancellation, later results are likely discarded for good.

I'll wrap the clear-and-refill in synchronized(Place.PLACES) so the list changes as one unit. I'm not switching to a concurrent collection or a replaced list reference, because callers clearly expect the same list instance to be refilled. The lock only helps if readers also synchronize on Place.PLACES, so those read sites still need a look. I'll set cancelJob back to false right before launching a job for inputs of length 4 or more. Shorter inputs get code 1 immediately and don't touch the flag. Tests should check two things: a lookup that follows a cancelled one still delivers code 2 with a filled list, and a reader locking on the list never sees a partial refill.